LongSword, like most of the mod's swords, carries its own copy of the same constructor, green-name display, icon registration and attack-damage modifier code. Keeping these copies in sync is tedious and error-prone. LongSword should behave exactly as it does today: a tier 1 weapon with a green name, its configured damage and its own icon. Its behaviour should come from the shared sword code rather than a private copy.

Today LongSword extends ItemSword directly. It stores weaponDamage, colours its display name with EnumChatFormatting.GREEN in func_77653_i, and registers the "bota:LongSword" icon in func_94581_a. It also builds a Multimap holding one attack-damage AttributeModifier from weaponDamage in func_111205_h. GravityDagger, Schyte and the plain swords repeat that body almost line for line. The only real differences are the green name on tier 1 weapons and the icon string. I'm reworking the family so the plain swords extend DarkIronSword and the tier 1 weapons extend GravityDagger. GravityDagger keeps only the green-name override. LongSword then reduces to a constructor that forwards LongSwordID, mat and damage. Subclassing GravityDagger gives the green name with no duplicated override, which is simpler than a tier flag or a helper class.

The risky part is the icon. LongSword no longer names "bota:LongSword" itself. So whatever DarkIronSword does in func_94581_a needs a check: it must resolve to each subclass's own texture, probably from the item's name, and not always to the dark iron one. The damage modifier also needs to come from DarkIronSword with the same value. A test should pin down three things for a LongSword: its green display name, a single attack-damage modifier equal to the passed damage, and its own icon path.